The journal file has three reliability problems. If opening it fails with an IOException, the error is only printed and a half-built journal with a possibly open file is handed back. Commit can interleave with other journal operations that also touch the file. Commit also writes pending positions in whatever order they were queued. Failures should surface and file handles be released; commit must not interleave with those operations, and its output should be deterministic.

The constructor catches IOException, calls printStackTrace and carries on, so callers get an object whose file may not be usable and whose handle may leak. I want to close raf when it is not null and rethrow the original exception. Since the constructor probably does not declare IOException, I plan to use sneakyThrow, which should already be available; I still need to check that. Closing can throw too, and that exception would replace the original one, which I accept. Elsewhere, one method documents its lock order as this object, then journal memory. Commit takes only the commit lock and then journal memory, so it never excludes code that holds this, and the two can interleave on the file. I make commit take this between the commit lock and jmemory, and I update the comment to match. This is safe only if no path holds this or jmemory and then asks for the commit lock, which I still need to check. Another option is to drop the lock on this in the other method, but that would weaken it.

When commit drains the stack of positions, the order depends on how they were pushed. I sort the stack first so the positions pop in a deterministic order. Tests should cover three things. A constructor that fails to open must throw and leave no open handle. Commit running alongside the other method must not corrupt data or deadlock. And a commit with several queued positions must process them in sorted order.